Both AWC code dialogs accept a code made only of spaces. The empty-field error does not show, and the survey goes ahead with a blank code. Whitespace-only input should be refused with the usual "empty" error, and nothing should be stored.

Today `validation()` in `ICDSSurveyActivity` and `ShowAWCListActivity` tests `et_awc_code.getText().toString()` against "" with `equalsIgnoreCase`. A field of spaces is not equal to "", so it gets past the emptiness check. The comment in `ICDSSurveyActivity` says the length check runs on the untrimmed text, so spaces count toward the 10. A long enough run of spaces probably clears that check as well and reaches the survey. The fix is to trim the text before the emptiness comparison in both activities, so whitespace-only input gets `R.string.empty` and focus goes back to the field. I am only changing the emptiness test. Whether the length rule should also use trimmed text is a separate question I still need to look at.

The test opens the dialog from `R.id.item1` in `ICDSSurveyActivity`, with a `SchoolCode` extra. It enters ten spaces, enough to satisfy the length count, and clicks `btn_survey`. It should pin two things. The field's error text equals the `empty` string, and `ds.getAWC()` still holds its two existing entries, so nothing was saved.